The setting and result screens still cast every findViewById result explicitly, for example (Button) findViewById(...). The platform and support library now return a generic type, so these casts are redundant. They add noise and lint warnings across the activities. The wanted outcome is the same view lookups without the casts and with no change in behavior.

In SettingResultActivity, initViews currently casts the lookups of recyclerView, confirmButton, confirmLayout, cancelButton and pageIcon. In onCreate the toolbar lookup is cast to Toolbar. Because findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the assigned field, so every cast is redundant. I simply drop them. The inferred type is the field's declared type, which matches each old cast, so the runtime checks are the same. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. Null results behave exactly as before, so the existing recyclerView null check stays meaningful.

This is a codebase-wide cleanup, so KharidResultActivity, SettingFormActivity, SettingActivity, AccountSettingActivity and probably others get the same treatment. I still need to confirm that the compile SDK and AppCompat versions expose the generic signature, or these will not compile. There is no behavior to test. A build plus a smoke launch of each screen is enough to confirm the views still bind.